The class behind the login, academic and classroom screens is still called AuthSessionController, yet it is really the app's classroom data repository. It holds the fetched schedule and power records and applies background load results, not only auth state. That name misleads anyone reading the screens. The type should carry a name that reflects its role, with screen behaviour unchanged.

ComposeContent keeps a reference to the session type in its mode-1 constructor, as checkInState, and passes it on to ScreenContent and hostScreen in the default branch. In invoke it casts footerValue back to that type. The type is being renamed to ClassroomRepository across the project. Its state flow field becomes stateView, and applyIfCurrent becomes updateIfCurrent. So this file only needs the constructor parameter type and the cast in invoke changed. Nothing here reads the renamed members directly.

I keep the local name authSessionController and the field names as they are so the change stays small. The other files do the same, for example renderLoginSection and ScoreListContent. The Kotlin fetch coroutine uses an import alias instead of retyping everything. Renaming the locals could come later. Other callers, such as DispatchCallback, UiHelpers3 and the method references that name the class literal, must switch at the same time or the build breaks. Any remaining reference probably still needs a look.

A test should show that the screens still render the right content for each auth state, and that background loads still apply their results only when they are current.